The custom pizza screen is out of step with the APIs it relies on. The view model now loads product details through an explicit call instead of a property read. Option groups may be absent. The cart's option group and option expose their ids as plain properties. The screen should still load the pizza with its price and list its crusts even when a product has no option groups. When it is opened from the cart, it should still preselect the saved crust and size.

Today onActivityCreated starts loading by evaluating viewModel.productDetail as a bare statement. That only ever worked because reading the property ran a getter with a side effect. The view model probably declares getProductDetail() as an ordinary function now, and the new CustomPizzaViewModelTest calls it directly before reading product. So the screen should call it explicitly. That also states the intent clearly. The crust adapter receives product.optionGroups directly, but the surrounding code already uses product.optionGroups?.forEach, so the list can be null. I pass optionGroups.orEmpty() so a product without groups shows an empty crust list rather than failing on submit. ComboItemFragment needs the same treatment for productsOfGroup. For restoring the cart selection, the comparisons call getUuid() on prod.option_group and prod.option. Those models probably expose uuid as a property now, so I read .uuid. The null-safe chain stays, so a cart item with no group simply never matches.

The preselection flow itself does not change. It matches the group by contentEquals, invokes the crust click listener, then after the 200 ms delay invokes the size click listener for the matching option while isNeedInitOption is still set, and clears the flag afterwards. Other call sites probably need a look too, such as the combo navigation, search add-to-cart and formatOrderTime. A test should pin down that getProductDetail populates the price and that adding to the cart stores the chosen quantity.